TrafficWarningDialog keeps two Context values, and one of them is named `context2`. That name says nothing about which one is used to open the download URL. The field and constructor parameter should get a name that shows their purpose, so readers don't confuse the two contexts. Behaviour must stay exactly the same.

The constructor takes two contexts. The first, `context`, goes to the UpdateDialogView superclass for building the dialog. The second is stored as `context2` and only used in onContinue, where it is passed to owner.openUrl together with `url`. The numbered name hides that difference, so someone editing this class could easily pass or use the wrong one. Renaming it to `downloadContext` states its role, the context in which the URL is opened, while `context` stays as the dialog's own.

This is a pure rename of a field and a parameter, so the constructor's signature and argument order don't change. Callers in RepairPackageManager need no edits, and onCancel is untouched. A separate accessor or reordering the parameters would add churn with no benefit. There is no behaviour to test beyond confirming it compiles. At most, a check that onContinue still hands the second constructor argument and `url` to openUrl would pin it down. The same numbered-name cleanup is happening in the pay views and list views alongside this.